LibraryActivity handles the reader's result by hard-coded values: the request code 1 and the extra key "tab_id". Nothing ties these to the reader that sets them. If either side changes, the tab switch in MainActivity quietly stops working. The library should recognise the reader's result and tab extra through shared definitions, not magic literals.

Today onActivityResult in LibraryActivity acts only when requestCode == 1 and resultCode is RESULT_OK. In that case it passes RESULT_OK to its parent and reads data.getIntExtra("tab_id", -1). If the value is not -1, it switches the hosting tab. The 1 and "tab_id" are bare literals that have to match whatever ReaderActivity uses. The rest of the codebase is moving tab indices, option keys and preference names onto named constants. MainActivity now uses CATALOG_TAB, and ReaderActivity2 reads ReaderActivity.INTENT_EXTRA_ID. So the cleanest fix is to reference the reader's own ReaderActivity.REQUEST_CODE and ReaderActivity.INTENT_EXTRA_TAB_ID and import ReaderActivity here. A local copy of the constants would just recreate the drift.

I keep -1 as the "no tab given" default, since the logic around it does not change. I also still need to check that ReaderActivity defines REQUEST_CODE as 1 and INTENT_EXTRA_TAB_ID as "tab_id". The caller that starts the reader should use REQUEST_CODE as well, and the reader should put the tab under the same key. A test should finish the reader with a tab extra and check that the tab switches and RESULT_OK reaches the parent. It should also check that a missing extra leaves the tab as it is.